The theme list observer for the theme picker dialog does not build. It imports helpers, an exception type and the AppTheme type from packages that don't resolve against the project's Kotlin runtime or theme package. It also reads an adapter field under a name the dialog fragment doesn't have. Because of this, the settings theme picker can't be compiled or used. The observer should build against the real Kotlin standard library and the project's theme package, and the dialog should still show one correctly labelled row per theme each time the list is emitted.

Today the observer's kind-0 branch takes the emitted List<AppTheme> and reads themePickerDialogFragment.themeAdapter. It clears that adapter, then builds an ArrayList presized with CollectionHelpers.collectionSizeOrDefault(list, 10). It maps each theme's ordinal to a string resource and throws UnmatchedBranchException for any other ordinal. None of those names line up with the rest of the project. The helper, the exception and Intrinsics come from packages like collectionsext, kotlinbase and jvminternal, and AppTheme comes from themes. The Kotlin fragment declares its adapter as listAdapter, and as private, so Java can't reach it under either name.

The fix is to point the observer at the real types: kotlin.collections.CollectionsKt, kotlin.NoWhenBranchMatchedException, kotlin.jvm.internal.Intrinsics and app.theme.AppTheme. It should read listAdapter instead of themeAdapter. I could add a getter on the fragment, but the click listener already reaches into the same field. Opening up the fragment means making listAdapter, viewModel and DEFAULT_CHECKED non-private and giving ThemeItem.theme a @JvmField. That keeps both Java callers on one plain field access. Because listAdapter is lateinit, Java sees the raw backing field, so the existing null checks before clear() and before building rows still matter and stay as they are. The click listener and the settings observer need the same import cleanup, and selectTheme probably needs to accept a nullable theme, since Java can pass null.

The mapping logic itself doesn't change. Labels are still keyed by enum ordinal, so reordering AppTheme silently relabels rows, and a fifth constant still throws, now as NoWhenBranchMatchedException. A test should confirm that emitting the list twice leaves exactly one row per theme rather than accumulating rows. It should also check that each AppTheme gets its expected label, e.g. the ordinal-3 theme reads R.string.theme_dark. Finally, it should confirm that tapping a row still reaches the view model through listAdapter.